The utility bridge module, which handles clipboard copy, exiting the web view and scheme data, does not build cleanly. It reports errors through ErrorReporter without importing it, and it fires page events through a free-standing helper that takes the web view as its first argument. Other bridge modules are moving away from that helper. The module should compile again and should keep sending the same events with the same names, module tag, payloads and ordering relative to the success callbacks.

UtilBridgeModule calls notifyEvent(webView, name, "UtilModule", data?) in three places: after setting the clipboard clip, before posting the exit work to the main thread, and after processing scheme data. It also calls ErrorReporter.report in its catch blocks with no import for ErrorReporter, so that reference probably does not resolve. The fix is to import ErrorReporter and to send events through the web view itself with webView.notifyEvent(name, module, data). AuthBridgeModule is taking the same route for onUserInfoUpdated, so all bridge modules will share one calling form instead of this file keeping the free helper. Whether anything else still calls the free helper, and whether it can be dropped, still needs a look across the project.

The order of events matters. In the copy path the comment says the page event fires before the success callback so the web handler runs first, and the scheme path also notifies before calling onSuccess. Exit notifies before posting. The new calls sit exactly where the old ones did, so all three orderings hold. The event names onCopiedToClipboard, onWebViewExited and onSchemeData, the "UtilModule" tag and the schemeData payload pass through unchanged. A test should use a fake IWebView to record calls. It should check that each event arrives with the right name, module and payload, and that it arrives before callback.onSuccess in the copy and scheme paths. It should also check that a failure still reaches ErrorReporter with code 4000 in the scheme path.